The class that watches whether a configured car Bluetooth audio device is connected is called VelravoManager2. That name says nothing about its job and hints at a second manager. Give it a name that describes what it does, and update every reference to it.

VelravoManager2 tracks whether one of the configured car devices shows up among the connected Bluetooth audio devices, and it exposes that as the carConnected flow. Several places depend on the class name. In ResumableLambda, branch 16 casts its target to it and collects the repository's carAudioDevices with a TargetCollector of kind 8. TargetCollector casts to it and sets carDevices and calls refreshCarConnection. AudioDeviceMonitor casts to it in its kind-2 paths, and its doc comment names it. ProviderFactory2 builds it as provider 68. SingletonComponent keeps it in a field named velravoManager2. I'm renaming it to CarConnectionMonitor because "Manager2" gives no clue to what the class does.

This is a pure rename. The constructor arguments stay the same, and so do the provider id 68, the collector kind 8 and the monitor kind 2. I'll rename the SingletonComponent field too, so the names agree. Java and Kotlin files both refer to the class, so I'll search the whole project for remaining uses, including comments. No behaviour changes, so a test only needs to confirm that provider 68 still resolves and the car-connection refresh still runs.